After a rotation, the handout reader loses the handout. The system rebuilds the handout page without the addresses it was given, so the student sees the empty notice instead of the handout they opened. The handout should stay shown across a re-creation.

HandoutLookFragment gets its lecture and PDF addresses only through its two-argument constructor, which stores them in fields. When the system re-creates the activity, for example on a rotation, it restores the fragment through the empty constructor. Those fields then stay null, and onCreateView falls back to the empty notice. The suppressed ValidFragment lint warning points at this gap. The fix that fits is to also put both addresses into the fragment's arguments Bundle in the constructor, and read them back at the top of onCreateView when arguments exist. Arguments survive re-creation, and onCreateView already decides between PDF, page and empty. A factory method would be cleaner, but PlayerSingleVodActivity and HandoutLookActivity call the constructor directly, so keeping it means neither caller changes.

The test should open HandoutLookActivity with an html address, call recreate, and then check three things: the WebView is visible, its last loaded URL is that same address, and handout_empty is gone.